The stream-copy helper in MembersActivity, and the matching helpers elsewhere, close their streams with nested try/finally blocks. These are verbose, and an error thrown while closing can hide the real read or write failure. The copy and its closing behaviour should stay the same, but read more simply, and the original error should survive.

Today copyStream opens a FileOutputStream inside an outer try whose finally closes inputStream. An inner finally closes the output. So the output is closed first and then the input, and the input is still closed if the FileOutputStream constructor throws. The weakness is that an exception from close() in either finally replaces whatever read or write exception was in flight. I plan to use a single try-with-resources that lists the existing inputStream parameter and a new FileOutputStream. Resources close in reverse order, so output then input, which matches the current order. An exception from close becomes suppressed on the primary one instead of hiding it. The copy loop with its 1024-byte buffer stays as it is.

Putting a bare parameter in the resource list needs Java 9 or later and an effectively final variable. inputStream is never reassigned, but the project's language level still needs a look. HomeActivity gets the same rewrite, plus decodeUri there. Tests should check a byte-exact copy, that the input is closed when the target file cannot be opened, and that a read failure is not masked by a failing close.